GoodsItemViewModel and CartItemViewModel each build the same styled title: a tag in white on the app's red background, two spaces, then the goods title. The style is copied in both places and could drift apart. The goods view model also keeps getReturnMoneyText and getShareMoneyText, which only forward to getReturnText and getShareText. I want one place for the tag styling and no duplicate getters, with every list item still looking the same.

Right now getTitleWithTag in GoodsItemViewModel builds a SpannableString from getTagText() plus two spaces plus goods.getTitle(). It puts a BackgroundColorSpan of rgb(0xf6, 0x46, 0x63) and a white ForegroundColorSpan over the tag characters. CartItemViewModel extends it and repeats the same span code with getCouponText() and goods.getDTitle(). I'll move that code into a protected static helper on the base class that takes the tag and the text, so both callers become one line. Because it is static and only depends on its arguments, either subclass can use it without overriding anything. CartItemViewModel then no longer needs the span and colour imports. Its getPortraitImage is only an alias of getPicUrl, so it goes as well. Both callers keep their early return of "" when goods is null.

Deleting getReturnMoneyText and getShareMoneyText breaks every binding that reads returnMoneyText or shareMoneyText. The home item, order pending, home order, order new and fans order bindings call those getters and need to switch to getReturnText and getShareText. The layout XML and any getPortraitImage users probably need a look too. A test should check that the tag span covers exactly the tag length and that the text after the two spaces is unchanged.